In FileTab.initStyle, the local variable holding the theme service filter is named ecTheme. That reads as "Eclipse theme", but it also holds the Ant theme filter for Ant build files. Give it a neutral name so the styling logic reads correctly and is not misleading to future maintainers.

Right now initStyle starts a local string, ecTheme, at "(theme=eclipse)". When the file is XML and Utils.isAntFile reports it as an Ant build file, the method switches that string to "(theme=ant)". At the end it passes the string to Utils.getService to look up a Theme and, if one is found, applies it to pane. The variable is really an OSGi-style service filter that can select any theme, so its "ec" prefix suggests an Eclipse-only value that the code then contradicts. That mismatch is the whole problem. There is no bug in behaviour.

I'll rename it to themeFilter, which says what it is: a filter string, not a Theme object. The theme local already covers the object. I'll update the declaration, the Ant branch assignment and the getService call together. The default value, the Ant condition and the null check stay as they are. It's a local, so nothing outside the method is affected. A test would only confirm that Ant files still get the Ant theme and other files the Eclipse theme.